The room UI still calls old accessor names, AudioSingletonProvider.getSingletonO() for the audio-interrupted warning and RoomUIManager.getTheme() for skin binding. These names are being renamed across the room module. The right-side panel should move to the new names so it keeps compiling and behaves the same.

In this fragment the warning text gets the "audio has interrupted" string appended when AudioSingletonProvider.getSingletonO().isInterrupted() is true. The observer on viewLifecycleOwnerLiveData rebinds skins with RoomUIManager.getTheme() each time a new view lifecycle starts. The rename gives these accessors clearer names, getNormalRoomAudio() and getRoomTheme(), so every call site has to follow. The sibling fragments and view models (RoomRightUINew, BaseRoomUI, the title and header view models, RoomInfoUI, RoomChangeSkinViewModel) get the same substitution.

I keep this to a straight rename. The interrupted check, the concatenation with no separator, the empty-result handling and the skin-binding flow all stay as they are. No behaviour change is intended, so I don't add a compatibility alias. A compile plus a quick check that the interrupted tip and the skin still appear after the view is recreated should be enough. I also still need to grep for leftover getSingletonO or getTheme callers in the files I haven't opened.